Account unlock currently puts the new password into the request URL, next to the action and the one-time code. Query strings end up in logs and proxies, so the password should travel in the form body instead. The OTP and action can stay in the URL.

Right now `appendUrlParams` in `AccountUnlockRequest` adds `otp` when it is set, and then always adds `newPassword` to the `UrlBuilder`, even when it is null. The password therefore becomes part of the query string. The request classes probably already have a `getParams` hook that the base HTTP request form-encodes into the body. I'll confirm that in the base class, and also check that this request goes out as a POST so a body is actually sent. Overriding `getParams` is cleaner than building a body by hand. Only `newPassword` moves there, and only when it is non-null, which also stops a null value from being emitted.

The same treatment goes to the security-answer request (puk2, commPassword, securityAnswer) and to `SetAccountValuesRequest` (passwords and answer), so the recovery flows stay consistent. A test should pin down that the unlock URL carries only `action=unlock&otp=...` and that the body is exactly `newPassword=...`. The check request needs the same kind of assertion.